The `_network_type` field in the app-info block of our tracking events is reported as a string. The analytics side wants a numeric network-type code. Change the reported value to an integer so events match the expected schema and can be aggregated cleanly.

In TrackEventUtil, the app-info block gets its `_network_type` value from `NetworkUtils.getNetworkConnectionState(context)`. The result is held in a String local and put into `appinfo` as is. The neighbouring fields already put ints when the value is a code: `_device_type` is 2 for a tablet and 1 otherwise. Network type is also an enumerated code, so it should be numeric too. I am changing `getNetworkConnectionState` to return an int, which means the local here becomes `int connection`. The `put` call itself stays the same and accepts the int.

Converting inside TrackEventUtil, by parsing the string or using a lookup, would leave two representations of the same thing. Changing the method's return type is cleaner, but every other caller of `getNetworkConnectionState` probably compared or logged a string and still needs a look. I also need to pick an explicit code for "no connection" and for unknown types. A test should check that `_network_type` in the event JSON is a number, and that each connection state maps to its intended code.